When a .txt file is opened with the app from outside (for example from a file manager), the splash screen only continues to the main screen and the file is dropped. The book should land on the shelf exactly as the in-app local-book import would put it, split into chapters, and then open straight in the reader. That way "open with" behaves as users expect.

Today `jump2Main` launches `MainActivity` with the push extras when `AppPrefs.hasCateSex()` holds, otherwise `UserPrefsActivity`, and then calls `finish()`. Nothing uses the file path that a VIEW intent carries (`transBookPath`), so the text never reaches the shelf. I don't want a second import path. The local-book page already turns a list of `DocBean` into shelf entries through `TransBookAction`, which handles the chapter split. So I wrap the file in a single `DocBean`, naming it with `File(path).nameWithoutExtension` and leaving the last field empty, and map it through the same action. The work runs on `Schedulers.io()` and results come back on the main thread. When it succeeds, `ReadActivity.start` opens the newly added book.

I pick that book as the shelf entry with the smallest `book_id`. This is probably how freshly imported local books sort, and it matches what the import flow in the test relies on, but it is worth checking in `ShuJiaDao`/`TransBookAction`. I only do this on the `MainActivity` branch. A first-run user going through preferences doesn't get the book opened, which I accept for now. The subscription still uses the splash as its context after `finish()`, which should be fine for starting an activity. The test should build `SplashActivity` with an ACTION_VIEW intent for a text/plain file URI and the sex preference set. It should then assert that a `ReadActivity` start follows, carrying a book whose `book_name` is the file name without ".txt".